The remote session class exposes its fields under single-letter names like a, b and c. That makes the send paths in AddQueueItemTask and similar tasks hard to read and review. The fields should get descriptive names so callers state what they use: the owning controller, the controller stub, the session binder.

In AddQueueItemTask, the listener path reads session.a as the owning w4.MediaController and checks it is on the application looper. The send path passes session.c as the first argument to callback.B, ahead of the sequence number, the code and the bundle. From the test, session.b holds the remote session whose presence decides whether anything is sent. Nothing in the names says which is which, so a reader has to trace types to tell that c is the controller stub and not the binder. I am renaming a to controller, b to iSession and c to controllerStub. Keeping the letters and adding comments would leave every call site just as opaque.

The rename changes no behaviour. The argument order, the code and the connected check all stay the same. Every reference has to move together. MultiStepTask reads browser.e.b as its controller and session.c in callback.u, and MediaSessionTest assigns session.b directly. Other task classes probably reference these fields too and still need a look. The existing test should keep passing as it is. Nothing is sent while iSession is unset, and once it is set the code 4 goes out in position 1 and resultCode -6 comes back in the bundle.